Callers of the typed WalletConnect Pay Kotlin interface have nowhere to attach companion-level extensions. The sibling JSON interface already allows this. Make the typed interface extensible the same way. Also state briefly how its calls behave: they suspend, they throw their error type, and confirmPayment's polling limit is optional.

Today WalletConnectPayInterface declares suspend methods such as getRequiredPaymentActions, each marked with @Throws; getRequiredPaymentActions is marked for GetPaymentRequestException. It has no companion object, so a consumer cannot write an extension on WalletConnectPayInterface.Companion, for example a factory or a test fake. WalletConnectPayJsonInterface already declares an empty companion object. Matching that keeps the two surfaces consistent. The alternative would be top-level helper functions, but those scatter the API and do not read as members of the interface. An empty companion is harmless: implementations are unaffected and nothing about dispatch changes.

I'll also put a short KDoc on the interface. It will say that every method suspends until its native future completes and throws its declared error type on failure, and that confirmPayment's maxPollMs may be null. A separate comment on the companion will explain why it is empty. A test only needs to check that an extension declared on the companion compiles and can be called.